The socket communication class is hard to read and easy to break. It sends bare numbers as handler message codes (2, 3, 4, 4097, 4098, 65540, 65541) to the login, sign-in, "more" and user-rank screens. It repeats the protocol header value 0x1000 in many places. Its loop flag is called bExit but is true while the loop runs. I want every message code and the header value to come from one named place shared with the receiving screens, and the flag's name to match what it means. Behaviour on the wire and in the screens must not change.

Right now the class talks to four screens through their handlers using literal `what` values. Login and sign-in both get 2 for success, 3 for failure and 4 for timeout. UserrankActivity gets 4097 for a flush and 4098 for a failed flush. MoreMain gets 65540 for a failed download and 65541 for a finished one. The header check compares `msgAsk.getMsg()` against 0x1000 in the receive paths and in both send paths, which also call `setMsg(0x1000)`. Each receiving activity has to hard-code the same numbers in its handler switch. If either side drifts, the handler silently ignores the message and the UI waits forever.

The cause is that these numbers are a contract between this class and the activities, but the contract is written nowhere. The obvious fix is to let each receiver own its codes: LoginActivity gets MSG_LOGIN_SUCCESS, MSG_LOGIN_FAILED and MSG_LOGIN_TIMEOUT, and SigninActivity gets MSG_SIGN_SUCCESS, MSG_SIGN_FAILED and MSG_SIGN_TIMEOUT. I will use the names UserrankActivity and MoreMain expose for their codes: MY_MSG_FLUSH, MY_MSG_FLUSH_FALSE, DWONLOAD_FALSE and DWONLOAD_SECCESS. A single shared constants class would also work, but the handlers live in the activities, so putting the codes beside the switch that reads them keeps each pair together. For the protocol header, one class-level MSG_HEAD in this class fits better, because only this class builds and checks heads. I need to declare it here and check its value against 0x1000.

The hard part is choosing the right activity at each call site, because login and sign-in share raw values. The failure and timeout paths in the first connect method post to a handler that belongs to sign-in. The second one belongs to login. The success and failure branches in RecvAsk split the same way: the branch that attaches `userinfo` as `msg.obj` is login, and the later pair is sign-in. If I swap them, nothing fails to compile and nothing changes at runtime, since the values match. But it would mislead the next reader, so I will trace each path to the request that started it. I also have to confirm that each new constant in the other files keeps the exact old number. The activities' handlers may still compare against literals somewhere, and the server side never sees these codes, but the header value it does see must stay 0x1000.

Renaming bExit to bRunning is purely a name change. The constructor sets it true, the reconnect loop runs while it is true, and QuitConnect sets it false. The field stays volatile, because QuitConnect runs on a different thread from the loop. While I am here, I will make a few small tidy-ups that keep behaviour the same. I will write the "Y" acknowledgement inline in both places. The ball-property path keeps its `write(..., 0, 1)` form. In the rank path I will rename the misleading `ballproperty` buffer to `rankChars`, keeping its size at `msgAsk.getSize()` without the extra +1 the other buffers use. I will also fold the float-to-int step in `tolh` into the return.

Other files have to change with this: LoginActivity and SigninActivity need the new public static constants, and their handlers should switch on them too. If MoreMain and UserrankActivity do not already expose the names I am using, they need them as well. Each activity's handler switch should reference its own constants rather than literals, otherwise the contract is still only half written.

A test should pin down the numeric values: the login and sign-in success, failure and timeout codes are 2, 3 and 4, the rank codes are 4097 and 4098, the download codes are 65540 and 65541, and the header is 0x1000. A serialized header built by the send path should still match what the receive path accepts. A lightweight check that QuitConnect stops the reconnect loop would cover the flag rename.